New-post notifications for watched communities are unreliable. When a post on a group's wall was written by a person and not by the community itself, the group is not recognised and nothing is shown. When the group is recognised, the "new posts" figure and the stored post count come from how many posts one request happened to return, not from the wall's real total. Every new post should notify, whoever wrote it, and the counts should reflect the actual wall.

In NotifyReceiver's response handler I take the newest post and look up its group in mCheckedGroups by negating lastPost.from_id. from_id is the author. It is negative only when the community itself posts, so a post by a member (from_id 555, say) finds no CheckedGroup and is dropped. The key I want is the wall's owner: owner_id is negative for any community wall, whoever wrote the post, so negating it always gives the group key. The second problem is array.size(). That is only the number of items in the page the request returned, so comparing it against notify_posts, storing it in posts and notify_posts, and computing unread_posts as size minus show_posts all tie the counts to the request's page size instead of the wall. VKPostArray's getCount() gives the wall's total, so I use it in each of those places, including the else branch.

The rule of notifying only when the total rises above notify_posts stays, so one count never notifies twice. A test should add a post whose owner_id is the group's negative id and whose from_id is a positive user id. It should check that exactly one notification appears, titled with the group name, with "New posts: 1" as its text. Probably also worth checking that a second poll with no new post does not notify again.